The helper object h exposes functions with single-letter names (d, i, l, m) that say nothing about what they do. Call sites elsewhere read as opaque calls. They should have descriptive names so callers can tell at a glance what each one formats or extracts, with behaviour unchanged.

Object h holds, besides isAudiobook, four small helpers. d formats a Float rating with one decimal in the default locale. i formats a Date with the medium DateFormat. l returns a product's id only when its type is AUDIOBOOK and null otherwise. m returns an audiobook's description. Their KDoc already explains each one, but at call sites such as Product.ratingLabel, PackElementLayout, ProductSkuModel.reviewsIconText and the data class a's e() only the letter appears. I'm renaming them to formatRating, formatDate, audiobookIdOf and descriptionOf. isAudiobook already has a readable name and stays as it is. The bodies don't change, so null handling and the AUDIOBOOK-only id condition stay the same.

I'm not renaming the object itself. That would touch every fully qualified com.microsoft.clarity.yg.h reference for no gain. Every caller has to move to the new names in the same change, because Kotlin offers no implicit aliasing. Other files probably call these too and still need a search. Since these are pure renames, a test only needs to pin down the outputs: a one-decimal rating, and a null id for packs.